In the group member list, the bookmark action sometimes shows up on the wrong row. An item view is reused for a new member while the contact check for the old member is still in flight. When that check returns, the bookmark state for the old member is applied to the new one. Each row should only ever reflect the contact status of the member it currently displays.

Right now onBindGroupMemberItemViewAtPosition calls showMember on the item view and then subscribes to mDataManager.isUserInContact for that member. The success callback unconditionally calls itemView.showBookmark(!isInContact). Item views are probably recycled by the list, so the same GroupMemberItemView can be bound to a second position before the first query finishes. Whichever result arrives last wins, and a row can end up showing another member's bookmark state. Disposing the earlier subscription per view would also work, but addDisposable only collects disposables, so there is no per-view handle to cancel.

My fix is to remember which member each view was last bound to, in a map keyed by the item view. When a result arrives I apply it only if the view still maps to the same User instance, compared by identity, which fits here because the member comes from mMembers. I use a WeakHashMap so views the list drops are not kept alive by the presenter. The error path stays as it is: it prints a stack trace, and the row keeps what showMember drew. A test should bind one view to position A, then to position B, let A's result arrive after B's bind, and assert that showBookmark is called only with B's result.